The navigation lambda that pops the back stack up to "login" before navigating still works against an opaque builder type with a one-letter method. A reader cannot tell what it does. It should use the readable navigation builder API so the intent is clear and matches its sibling lambdas.

Right now NavigateToLoginPopUp casts its argument to y3.z_2 and calls b("login", PopUpInclusive.INSTANCE). Going by the "$this$navigate" null-check and the nested lambda that sets the inclusive flag, that object is the navigation options builder, and b is its route-based popUpTo. The names y3.z_2 and b are unclear, so anyone reading this screen's navigation has to guess what it does. I'm switching the cast to NavOptionsBuilder and the call to popUpTo with the same route and the same PopUpInclusive instance. This is the same renaming I'm applying to PopUpToLoginNavOptions, SignOutNavOptions and the others, so they all read alike.

Behaviour has to stay identical. It is still route "login", and PopUpInclusive still gets passed, so the pop remains inclusive. PopUpInclusive itself probably needs its own cast updated to PopUpToBuilder with setInclusive(true), like its siblings, and that still needs a check. A test should confirm that navigating with this lambda removes "login" from the back stack along with everything above it.